A TCP flow's rate limit is stored as a float, and converting it to bytes per second or bits per second sometimes gives a value one below what the user typed. For example, 0.7 in some unit converts as 0.699999988…, and the fractional part is then dropped. Both conversions should treat the rate limit as the decimal number the user entered, so the configured limit is honoured exactly.

Both the bytes-per-second conversion in the reader and getRateLimitInBitsps build a BigDecimal straight from the float returned by getRateLimit. That constructor keeps the float's exact binary value. A value like 0.7F becomes 0.699999988079071…, and after scaling to DataRateUnit.BYTESPS or DataRateUnit.BPS the result is truncated, because the fraction is dropped. So the last whole unit can be lost. The existing comment even notes the effect for 0.1F but keeps the behaviour.

My fix is to build the BigDecimal from Float.toString(rateLimitFloat). That gives the shortest decimal text that round-trips to the float, which is what the user effectively entered. I prefer this to rounding the scaled result or adding an epsilon: the unit conversion and truncation stay exact in decimal, and a genuine fraction is still dropped. Float.toString may give scientific notation for very large or very small values, but BigDecimal parses that form. I'll update both comments to say the decimal text is what gets converted. Tests should pin a case like 0.7 in a unit that scales by a power of ten to the exact integer, in both the bytes and bits variants, and show that a true fraction is still truncated.